The "push_type" event key is written as a bare string literal in many places. One place puts it on server push events, and many handlers across parts, models and dialogs read it back. A typo in any one of them would quietly break push handling. The key should be defined once and shared by everyone who writes or reads it.

In the DoubleCenterTransferPart.onPush handler, the push code is read with event.getStr("push_type") and compared against "407". SubMng puts the same literal onto ePush. Readers in AccountMngPart, BatchTransferPart, TransferFundPart, the order and deal models, FileHander, MessagePromptMng (both getStr and getInt), and TransferPosiDialog all repeat it by hand. Nothing ties the writer to the readers, so a misspelling anywhere would leave a handler reading a key that SubMng never puts on the event.

The constant belongs in MxDict, next to MxTopic in cms.tmx.define, as PUSH_TYPE. A private constant in each class would keep the duplication. A new helper on MEvent would be broader than this needs. I only swap the key and leave the type comparisons and handler logic as they are. Each file needs the MxDict import. After that I should search the rest of the project for leftover "push_type" literals.

The constant's value has to be exactly "push_type", so events built by other code keep working. A test should post a push through SubMng with event code 407 and check that the handler receives it.